Several turn and dealing behaviours are wrong. Debug names for turn events after bit 4 are off by one. Loading a saved game restores the turn index but leaves the active hand stale. Dealing begins with the player after the intended first one. All three should match the real game state.

The event-name table in Turn appears to be indexed by bit position. EVENT_DROPPED_CARD_WITH_MATCHING_SUIT_OR_RANK and EVENT_DROPPED_CARD_WITH_MATCHING_SUIT sit there as two separate entries although they share bit 4, so every later name is shifted by one. I could drop one of the two, but both constants exist, so I join them into one "/"-separated entry and keep both visible. In loadState, currentHandIndex is restored but hand is not, so it still points at the hand from before the load. I set it from hands.get(currentHandIndex). That assumes hands is already filled and the index is in range when loading; I'll check that.

In ActionDealCards, currentHand starts null, so the first update takes the else branch, which moves on to the next hand. Dealing therefore starts one past firstHandIndex. Starting currentHandIndex at firstHandIndex - 1 fixes this. I still need to check that the else branch wraps -1 to a valid index when firstHandIndex is 0.

Tests should pin three things. Event names for bits above 4 should be correct. After loadState, hand should equal hands.get(currentHandIndex). The first card dealt should go to firstHandIndex, including when that index is 0.